The wind parser's helper methods take their single string argument under names like `$this$isChangeable`, `$this$isCalm` and `$this$toWindDirectionDegrees`. These names are hard to read, and they make the direction mapping and its log call noisy. I want the parameter to have a short, plain name that says what it holds: a wind code. The same cleanup is happening across the settings and dialog fragments. Behaviour must not change. The same codes map to the same conditions and degrees, null still returns null, and unsupported codes still log the same message.

The parser classifies a wind code in a fixed order. A null input gives null. "PREM" gives the changeable condition and "BEZV" gives calm. Any code that `toWindDirectionDegrees` can map gives regular, and anything else gives null. The direction method switches on the string's hash code and confirms each case with `equals`. It covers J, JZ, Z, SZ, S, SV, V and JV and returns degrees in 45-degree steps. Any other string falls through to `AppLog.error("Unsupported wind direction: %s", ...)` and returns null. Every one of these methods names its lone parameter with an unclear `$this$...` prefix, and that name appears on almost every line of the switch. The logic is fine. The problem is only that the code is harder to read than it needs to be.

I'll rename the parameter to `code` in `isChangeable`, `isCalm` and `toWindDirectionDegrees`. It is short and matches the domain, since these are textual wind codes. I'm keeping the hash-based switch rather than rewriting it as an if/else chain or a map lookup. Restructuring it would widen the change and risk altering which strings reach the error log. The existing comment already explains the hash labels and the collision guard. Nothing in this class passes the old name into a null-check message, so there is no string tied to it. This differs from the fragment handlers, where `checkNotNullParameter` keeps the literal "this$0" even after their parameter becomes `fragment`.

Renaming a parameter doesn't change Java call sites, so callers of the public `isCalm` and `toWindDirectionDegrees` compile unchanged. The null early return has to stay ahead of `hashCode()`. That keeps a null input off the log path and avoids a null dereference. The log message text and its argument stay the same.

Tests should pin the mapping. Each of the eight codes returns its degree value. Null returns null without logging. An unknown code, including a different string that shares a case's hash, returns null and logs. "PREM" and "BEZV" keep resolving to changeable and calm.